The radio listener's index-0 path sends PK group selections to the older setup dialog, PkSetupDialog. That is the wrong class for the PK dialog actually in use, so picking a PK group misroutes or crashes. Selections should reach the current PK dialog and update its group picture.

RadioCheckListener switches on its index. For index 0 it casts the held fragment to PkSetupDialog and calls PkSetupDialog.dispatchGroupChecked. Any other index goes to BeautyFragment. A comment inside the switch already warns that the cast must match the index. The PK dialog in use is PkDialog, which is probably not a PkSetupDialog, so when index 0 is built with a PkDialog the cast throws ClassCastException. I'll give PkDialog its own static dispatchGroupChecked, mirroring the pattern the listener already uses, and point case 0 at it with a PkDialog cast. The new method hands the group and id to ImageSwitchListener, so the group image updates as it does elsewhere.

Keeping the index switch avoids writing a second listener class. I'll also update the class comment so it names PkDialog and notes that PkSetupDialog is another version of it. Any place that still builds index 0 with a PkSetupDialog would now fail the cast, so those constructors still need a look. The default branch to BeautyFragment should stay as it is. A test should check a PK group check on PkDialog through index 0: no cast error, and the group image switches.